Two web-view screens, the auction page and the card/Alipay page, each carry their own private copy of the same "is this URL on our site?" check. Having two copies means one can drift or get fixed without the other. One shared, reusable check is wanted so that both screens behave the same way.

Right now MineAuctionVueActivity has isAuctionSite, which it calls in onPageFinished to decide whether to keep going or just hide the dialog. MineZFBVueActivity has isCardSite, which gates the getUserInfo JavaScript call. The two methods are identical apart from the base URL, HttpConfig.Mall_Sale in one and HttpConfig.ROOT in the other. Each returns false for a null URL, parses both strings with Uri, and compares host and scheme case-insensitively and the port exactly. I'll move that logic into CommonUtils as a static method that takes the page URL and the site as arguments. I could pass in something that identifies the site, but passing the base URL string is simpler and lets each caller keep its own HttpConfig constant.

Each activity then calls the shared method and no longer needs its android.net.Uri import. I'll also update the CommonUtils class comment. The behaviour must stay exactly the same. That includes one edge case: getPort returns -1 when no port is given, so an explicit default port does not match a URL that leaves the port out. A unit test should cover a null URL, a host that differs only in letter case, a different scheme, a different port, and a foreign host.